After logging in and syncing, the synced books do not show up properly on my shelf. Local-book groups list every local book instead of only their own. The drawer counts go stale after a sync, and Back in a shelf search leaves the search bar up.

Today the shelf filter picks out books for a category like this. Category -10 takes books with userId -100. Any category of type 1 takes every non-"qd" book, whatever the group. Category -1 takes the user's books that have a lastOpenTime above 0 and a status other than -1. Category -2 takes leased books. Everything else takes "qd" books the user owns in that categoryId. So a local group shows all local books. For a logged-in reader, synced books probably never reach -1, because they may not have been opened yet, and owner ids of 0 are not counted. To fix the groups, I narrow type 1 to books whose categoryId matches, unless category.id is 0.

For logged-in users I add a separate branch, gated on BaseActivity.isLoggedIn(). It accepts books with userId equal to the user's or 0, and takes all of them on -1 or only the matching categoryId elsewhere. This keeps the logged-out rules as they are, rather than loosening -1 for everyone. Category -10 is tested first, so it does not change. Two other fixes go with this. The sync handler must refresh the drawer's categoryView so the counts update, which means the field has to be accessible. Back during a search must also reset the search views, the same way Cancel does. Tests should cover that synced books appear with their counts in both list and grid, that Back restores the full list with the search bar hidden, and that sorting by name in descending order reverses the shelf.